The heating screen misbehaves in the business sample (demo) mode once a device reports more than six rooms. Opening the detail screen can crash because per-room data is copied into fixed six-slot arrays. The sample mode-memory table may also be too short for the room count. A nine-room setup gets no proper background layout. "All off" in sample mode does not turn the individual rooms off. The page indicator can show a stale page when the screen is rebuilt. In the second UX mode, the entire-off button sits in the wrong place. All of these should work for up to nine rooms.

When the detail screen is launched in MODE_BUSINESS_SAMPLE, the handler fills curtempArray, settempArray and modeArray, each declared as a six-element literal. It then loops over mData.heatingV2.Device.info.RoomCount to copy NowTemp and the other values. With seven or more rooms, that loop writes past index 5 and throws. I want the arrays sized to the real room count. I will keep a floor of six, because whatever reads these extras on the other side probably expects at least six entries, and I don't want to change that contract. So the length becomes Math.max(6, RoomCount), and Java zero-fills the new arrays just as the old literals were all zeros.

The sample-mode setup has a similar problem with sample_OldMode. Its declared size isn't in front of me here, but it is indexed per room and will be too short for larger room counts. When info is set up for the sample, I will grow it to RoomCount if it is shorter. The new slots are filled with HeatingV2.MODE.HeatingON, which seems the sensible "previous mode" for a room that has no history yet. I replace the array only when it is too short, so existing entries keep their values in the normal case. Doing this needs java.util.Arrays for the fill.

For layout, the background builder has branches keyed on nRoomCnt, and the eight-room branch puts the wider bg_heat_box_room_3 at logical indices 2, 5 and 7. Nine rooms have no branch of their own, so they probably fall through to something meant for another count. Nine rooms form a clean three-column grid. The right column is at indices 2, 5 and 8, and those get the 291-wide box; the rest get the 289-wide bg_heat_box_room_1n2. I'm adding a dedicated branch rather than bending the eight-room condition, because its index set really differs.

The "all off" path in sample mode currently calls only Sample_AllOutingOnOff(false). That clears outing, but every room stays in its heating mode, which isn't what a user pressing entire-off expects to see in a demo. I will loop over RoomCount and call Sample_ControlMode(i, HeatingV2.MODE.HeatingOFF) before the sound plays. The loop variable is a byte, which matches the index type Sample_ControlMode probably takes. It is fine for at most nine rooms.

Two smaller fixes go in too. TXT_PAGE_NO is built from nCurrentPageNo, but when the screen is rebuilt that field can still hold the page from a previous session, so the indicator and the drawn page may disagree. I'll reset it to 1 right before setting the text; drawCurrentPage should then be checked to make sure it starts from the same page. Separately, btn_all_pos2 puts BTN_ENTIRE_OFF at y 384 in the second UX mode. I'll use the same 304 as the first mode, and BTN_ENTIRE_ON's position should be checked visually so the two don't overlap.

Tests should run sample mode with six, eight and nine rooms. Opening the detail screen must not throw. The extras must carry the right values for every room, with trailing zeros only below six. Entire-off must leave every room in HeatingOFF. The nine-room grid must use the wide box at indices 2, 5 and 8. Re-entering the screen must show page 1 of the total.